The white and sepia themes need a guard so that text stays readable on them. Nothing checks that the word list, the settings list and the general settings page actually show their text on the theme colour with enough contrast. Nothing checks that the article page uses the sepia background with text colours that stand apart from it. A style or layout change could leave text hard to read, or drawn on the wrong background, and no one would notice. I want a test that fails when either theme shows text that is unreadable or on the wrong background.

The settings tests cover tab switching and whether the word rows grow when the text size changes. None of them look at colour. The two light themes come from R.color.theme_color_1 and R.color.theme_color_2. The second one, sepia, also has to reach the article WebView. So the cases at risk are text colours from one theme showing on another theme's background, or a view drawing its own background over the theme colour.

Comparing the theme colour with each TextView's text colour attribute is not enough. Parent backgrounds, selectors, list dividers and drawables all decide what the user actually sees, and an attribute check misses them. So I want to render the real screen. With Robolectric's native graphics mode I can measure and lay out the decor view at 480 by 800 and draw it into an ARGB bitmap. Then I read pixels inside each text view's bounds from getLocationInWindow. The decor view is drawn at the origin, so window coordinates line up with bitmap coordinates.

Each text view gets two checks. First, more than half of its pixels must equal the theme colour exactly. Glyph and anti-aliased pixels are not background, so I need a majority rule rather than all pixels, and exact equality is fine for the plain fill. Second, the strongest WCAG contrast between any pixel and the theme must be above 7. That contrast is (lighter luminance + 0.05) / (darker luminance + 0.05), from Color.luminance. I start that maximum at 1, so a view with no ink fails. The views to check are the first word row's text and pron, the first settings row, and on the general settings page the header_title, preview_text and the first option row.

The test walks both themes in one loop, starting with the white theme. At the end of each pass it clicks position 1 in theme_list and goes back, so the second pass runs in sepia. This relies on the app starting in the white theme and on position 1 being sepia. That is probably true, but I should confirm it against the theme list order. The click after the sepia pass leaves sepia selected, which the article part then uses.

Robolectric cannot render the WebView, so the article page needs other checks. The shadow's background colour must equal sepia. The "Android" JavaScript interface has a background method, and I call it by reflection because its class is probably not public to the test. Its CSS must start with an rgba whose red, green and blue match sepia. Every "color :#xxxxxx" rule in the loaded HTML must contrast above 3 with sepia. I use 3 here rather than 7 because these are the dictionary base's own accent colours, not body text. I also require at least one match, so the test fails if the markup format changes and the pattern finds nothing.

The test needs the bases installed, so it calls AppHost.installBases first. It opens the article from the next started activity after clicking the first word. If the first list child ever sits partly off the 480 by 800 frame, getPixel would throw, so keeping to child 0 matters.